The loading screen, and other classes that call into KonyMain, use KonyMain methods whose names cannot be read or easily typed. Because of this, it is hard to tell what show() and hide() do: which thread they run on, what they check before showing, and where the dialog's view id comes from. The calls should go through names that say what each one does. Behaviour must not change.

Today show() and hide() each hand a Runnable to a KonyMain static with an unreadable name. From its use, it probably posts the Runnable to the UI thread. Inside, show() returns early when there is no activity or when an unreadably named instance method returns null. That method probably gives the form on screen, since UiStateNotifier.getInstance uses the same call for that. Next it calls another unclear method before dismissing any visible dialog. Later it gets an int for "LOADING_SCREEN" and sets that int as the content root's id. I am giving these calls readable names: postToUi, getCurrentForm, endImageLoad and getViewId. I rename them in place. Adding readable aliases next to the old methods would leave two names for one thing. KonyMain already has that problem with its SDK level fields, and I am removing the unreadable duplicates there as well.

This is a rename only, so every caller has to change at the same time, or the build breaks. That includes MapViewBase, UiStateNotifier and the other files that call these methods. The logic in show() stays exactly as it is: the null checks, dismissing the old dialog before a new one is made, and setting the flag and dismiss callback only after showPopup. Some fields in UiStateNotifier still have unclear names; I am leaving those alone here. To verify, the project should compile with no leftover references to the old names. A test should check three things: show() does nothing when there is no current form, the content root gets the id that getViewId("LOADING_SCREEN") returns, and hide() still runs through postToUi.